The country-code chooser's "return the picked code" behaviour is buried in a numbered branch of a shared dispatch callback. That makes it hard to find and hard to test on its own. Give it a dedicated, self-contained callback, and keep the result exactly as it is today: the code goes back in the "COUNTRY_CODE" extra with RESULT_OK, and the activity finishes.

The chooser screen composable remembers a Function1 built as DispatchLambda(11, activity). Inside DispatchLambda, case 11 casts the argument to String and does a non-null check. It then puts the string into a fresh Intent under "COUNTRY_CODE", calls setResult(-1, ...) on the CountryCodeChooserActivity and finishes it. Nothing in the screen code says what mode 11 means, so whoever reads or tests the chooser has to dig through an unrelated switch to find it. The same problem exists in ActivityInjector's mode 6, and that is being moved into its own injector class too.

I'll move that body into a CountryCodeResult class in app.countrycode that takes the activity. The screen lambda will construct it directly, which lets me drop its DispatchLambda import. I'll keep case 11 in DispatchLambda, delegating to the new class, because other callers probably still pass 11 and I need to check them before removing it. The remember/invalidation logic stays the same. A test should check that invoking the callback with a code sets result -1, puts the code under "COUNTRY_CODE" and finishes the activity, and that both entry points behave identically.